The binding classes register view ids as raw integer literals such as 2131296606 and 2131296436. These values only hold for one specific resource build and silently break when resources are regenerated. The bindings should reference the app's resource ids by name.

FragmentStartBindingImpl's static block fills sViewsWithIds with two hardcoded integers mapped to slots 1 and 2. A comment in the static block says those slots become frameLayout3 and btnContinue in the constructor. If the R class is regenerated, for example by adding a layout or an id, those numbers can point at different views or at none. The binding would then come up with null or wrong fields and nothing would fail at compile time. The fix is to use R.id.frameLayout3 and R.id.btn_continue and import the package's R class. That way the compiler checks the names and the values follow the generated table.

The slot numbers stay as they are, so the constructor mapping is unchanged. The other bindings need the same treatment: tutorial, settings, share-link and friend-row. In those, variable ids also become BR constants and inflate calls use R.layout names. A test should inflate the start layout and assert that both frameLayout3 and btnContinue are non-null.